The home-area test that reads the share QR code fails now and then. For a small share of generated codes, the logo drawn in the middle of the code stops the decoder from finding the code, so the test errors out even though the image is fine. The test should read every rendered code reliably, so that it is stable and a failure points to a real problem.

The test draws the QR bitmap onto a white canvas and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode on a HybridBinarizer with no hints and checks that the decoded text is a download URL containing "signal=" that serves a zip. With no hints, ZXing looks for the three finder patterns anywhere in the image. The logo in the center probably produces shapes that the detector takes for finder-like patterns, or it shifts the estimated module size. The rotating input then sometimes gives a NotFoundException or a bad grid, in a few codes out of a hundred.

Our image is not a photo. It is exactly the rendered code: axis-aligned, unskewed, with a known quiet zone. So the PURE_BARCODE hint fits. It makes the reader find the bounding box and module size directly and skip the finder-pattern search. I pass it through the decode overload that takes a hints map, built with Map.of, and import DecodeHintType and java.util.Map. Making the logo smaller or retrying would hide the flakiness instead of addressing how the code is read. Error correction still has to absorb the modules the logo covers, as before. The URL and zip assertions stay as they are.